Several Robolectric test classes (the For You feed, home tabs, search, watch-drama and unlock-episode tests) each carry their own copy of the guest sign-in steps: start the router, clear any leftover session, initialise the third-party SDKs, turn off push handling and wait for the user info. The player tests keep yet another copy in their shared helper. The copies have already begun to drift: one omits starting the router and relies on its caller to do it. I want one shared guest sign-in that every test uses, so a change to app start only has to be made once.

Right now ForYouFeedTest has a private signIn() that calls AppTestSupport.startRouter(), clears UserSession (a session another class left on disk belongs to that class's server), runs AppInitHelper.initThirdPartySdks(), calls LaunchPushHandler.disablePushHandling(), and waits on the main looper until UserSession.getUserInfo() is non-null. HomeTabsTest, SearchScreenTest and UnlockEpisodeTest inline the same five steps. WatchDramaTest has a private signInAsGuest() without startRouter, which its test calls separately. PlayerRun has the full version too. Each copy is a chance for the app-start sequence to drift from one test to the next.

I'll put a single signInAsGuest() on AppRun, the object that already holds the main-activity start helpers in the main.ui package. It sits next to LaunchPushHandler, so that call needs no extra import, and AppRun just imports AppTestSupport and AppInitHelper. PlayerRun's version could have served as the shared one. But the home and feed tests have no business depending on a player helper, and AppRun already describes how the app starts. So I'll remove the method from PlayerRun and trim its doc comment, which no longer lists the guest as one of its steps. The new helper's doc says it signs in the way the app does at start without the splash, which is the real difference from starting through the activities.

In ForYouFeedTest I'll swap the three signIn() calls for AppRun.signInAsGuest(), delete the private method, and drop the AppInitHelper and LaunchPushHandler imports. UserSession stays, because token() still uses it. In HomeTabsTest and SearchScreenTest the session import goes away. Callers of PlayerRun.signInAsGuest in the player tests elsewhere will probably need to switch over, and that needs checking. WatchDramaTest now gets startRouter from the helper instead of calling it separately. No new test is needed: the existing tests passing unchanged is the check that the shared sign-in still yields a guest with user info and a token.